The find-condition dialog rounds its start and end threshold entries to a hard-coded step of 40. The rest of the current-consumption code should share a single definition of that step. If the alignment step ever changes, this dialog would silently round differently from everything else. The dialog should always follow the shared step.

Right now the validation in FindConditionDialog calls CurrentConsumptionUtilities.roundToAlignedNumber twice, once for txtStartThresholdValue and once for txtEndThresholdValue. Each call passes a literal 40 as the step and Integer.MAX_VALUE as the upper bound. CurrentConsumptionUtilities already exposes ALIGNED_NUMBER, which is probably the same step the rest of the current-consumption code aligns to. I want to check that its value matches 40, so that the dialog's behaviour does not shift. I'll pass that constant instead of the literal in both calls. I'm not introducing a local constant in the dialog, because that would just move the duplication instead of removing it.

Nothing else about the checks changes. The upper bound stays Integer.MAX_VALUE, and a negative result is still treated as invalid. The end threshold is still parsed even when its field is empty and is only checked for INSIDE and OUTSIDE. The comment above still says "step 40", so it needs a look as well, because it could go stale. A test should confirm that both thresholds round to the shared step and that an invalid entry still comes back negative.